The home screen never starts the billing connection, so the app doesn't know the user's purchase state when the launcher activity opens. Billing should start and stop with the home screen, so protected actions and the paywall always see current purchase status.

Today HomeActivity's onCreate only calls super, inflates ActivityHomeBinding, sets the content view and builds one tab per fragment. Nothing ties BillingClientLifecycle to any lifecycle, so its billing client is probably never created or connected. An access check that asks the singleton for access then reads an unconnected client. The simplest fix is to register the shared instance from BillingClientLifecycle.getInstance(this) as an observer on the activity's lifecycle, early in onCreate. That way the connection begins with the launcher screen, and the singleton that other code asks is the same one. I'm choosing the launcher activity over scattering setup calls into each protected action.

Recreation worries me. Rotation adds an observer on each new activity instance. I still need to confirm that the singleton handles repeated create and destroy events without leaking or double-connecting. Because it receives an activity context, I should also check whether it holds only the application context. A Robolectric test should pin down several things. After HomeActivity setup, billingClient should be non-null and hasAccess should be false. A purchase delivered through onPurchasesUpdated should dismiss an open paywall. The test should also reset the static instance between runs.